The audio answer screen picks which UI to show from the position of each AudioAnswerState value rather than the value itself. Reordering or adding a state silently shows the wrong screen. State handling should follow the named states and survive reordering.

Right now handleState switches on state.ordinal(). Ordinal 2 shows the paused state, 3 shows the stopped state, and 4 shows the default without the coachmark. Anything else falls through to the default with the coachmark. The doc comment even warns that inserting or reordering constants in AudioAnswerState changes behaviour without any compile error. That coupling is the bug risk. I'll switch on the enum directly and use PAUSE_ANSWER, STOP_ANSWER and POST_ANSWER as the case labels, which I take to be the constants at those positions today. I still need to check that mapping against the enum declaration before relying on it.

The default branch stays as the catch-all for every other state, so existing states keep their screens. A null state would throw either way, because ordinal() and an enum switch both dereference it. I'll rewrite the Javadoc and the inline comment to describe the mapping by name. A test should call handleState with each constant and assert the expected show* method. That way a reorder of the enum can't break it again.